SelfReadingGasFragment inflates its layout through an unclear helper, `f_2.d`, and reads its root view from an opaque field, `l`. Nobody can tell what this code does at a glance. The fragment should use the standard data binding API so it reads and maintains like any other Android fragment, matching the rest of the fragments package.

Right now onCreateView calls `f_2.d(inflater, R.layout.fragment_self_reading_gas, container, false)` to get the binding. It then calls `binding.setFragment(this)` and returns `binding.l` as the view. The arguments match DataBindingUtil.inflate exactly: inflater, layout id, parent, attachToParent false. `l` is evidently the root view, so `getRoot()` is the readable equivalent. I'm switching to `DataBindingUtil.inflate` and `binding.getRoot()`, with the import changed to `android.databinding.DataBindingUtil`. The setFragment call stays where it is.

This is a naming swap, not a behaviour change, so the fragment should still attach to its container the same way. I could keep a local wrapper, but that would only hide the standard call again. The other fragments in the package get the same treatment so nothing keeps depending on `a.b.f_2`. Once they're all done, I should check whether anything else still imports it. A test should confirm that onCreateView returns a non-null root and that the binding's fragment variable is set.